The TWA host activity creates a TwaLauncher, launches the Trusted Web Activity and finishes at once, but it never releases the launcher. That probably leaves the custom tabs service connection bound after the activity is gone. The launcher's resources should be freed when the activity is destroyed.

Right now onCreate builds a TwaLauncher as a local variable. It configures a TrustedWebActivityIntentBuilder, with a dark-mode option when belsatro_sdk_dark_webaccess is set, then calls launcher.launch(twa, null) and finish(). Since the launcher lives only inside onCreate, nothing ever calls its destroy method. Its connection to the browser's custom tabs service is probably left open when the activity goes away, which can show up as a leaked service connection.

I'll make the launcher a field so that onDestroy can call launcher.destroy() and null it before super.onDestroy(). Calling destroy right after launch, inside onCreate, would be wrong, because launch may finish its work asynchronously. onDestroy is the natural point, especially as finish() is called at once. I need a null check because onCreate can return early when there is no usable link, and then no launcher exists. A test should pin down two things: that destroying the activity after a launch releases the launcher without error, and that the early-return path is destroyed cleanly with a null launcher.